When the clear-history action succeeds in the chat screen, the message list should end up truly empty, and the toast saying the history was cleared should match what the user sees. The action that alternates between two requests should also cope with the reporting flag having no value yet: treat it as off and turn it on after a success.

After a successful clear, ChatActionCoroutine currently updates presenter.messagesState with ListSlotFactory(5). What that factory yields is unclear. It is not an explicit empty list, though, so the screen may not be empty after a clear that is reported as done. Passing an update lambda that returns emptyList() states the intent directly. It also needs no knowledge of the factory's argument. Whether other code still relies on ListSlotFactory is worth a look.

In action 11, the branch tests presenter.isReportingFlow.value as a plain boolean, and a success flips presenter.isReporting with !it. Both fail if the value is probably a nullable Boolean that starts out null. Comparing with == true takes the second request when the value is null. Updating with it != true turns null into true, so the alternation described in the comment still holds from the first run on. I still need to check whether isReportingFlow and isReporting are the same state. A test should pin down three things. A successful clear leaves messagesState empty. A null flag leads to the second request and then becomes true. After that, successive successes alternate between the requests.